The Robolectric test classes that inherit from the shared base class each carry their own copy of small helpers. PanelTest and ServicesTest both define the same routine that opens home and taps a bottom-menu item. HomeTest wraps the backend call helper just so it can be used inside an await lambda, because the helper throws checked exceptions. The base class should provide these helpers once, usable from any lambda, so the duplicated copies and awkward wrappers can be dropped.

Right now AppTest.call declares throws Exception. That is fine in a test method, but await takes a lambda, and checked exceptions can't escape it. So HomeTest has call_, which catches the exception and rethrows it as AssertionError, then digs out "msg" or the first value of the reply. Separately, PanelTest and ServicesTest each define an identical tapMenu that opens MainActivity and calls setSelectedItemId on the bottomNavigateMenuShop BottomNavigationView.

I'll make call itself catch any Exception and rethrow it as AssertionError, and drop the throws clause. A failed request then still fails the test. Existing callers keep compiling, since a method that doesn't throw can be called where throwing was tolerated. I'm not keeping a general "msg or first key" extractor, because taking the first key of a JSONObject depends on iteration order and hides which field is checked. HomeTest will name the field it means, using optString("Notification") for CheckNotifation. For the update text, which it currently fetches through call_("GetUpdate"), it will assert the literal expected string instead.

tapMenu moves into AppTest, along with the BottomNavigationView import. The subclasses then lose their copies and their now-unused imports. While I'm in PanelTest I'll also let recorded use the inherited app instead of a static RuntimeEnvironment wrapper, which means it becomes an instance method. Nothing new needs a test, since the existing Home, Panel and Services tests exercise both helpers. What they must still pin down is that a backend failure inside await surfaces as an assertion failure rather than a compile error or a silent retry.